The long-connection test, which logs in against a local socket and waits for a pushed message, needs to keep working once the default connector checks for a network before it connects. Without the application context the app provides at startup, that check probably fails, so the connection never starts.

Today `IdleConnector` connects straight to the default address with no network check. I am moving it onto `SimpleConnectStrategy`, which calls `ConnUtils.isNetworkConnected()` first. If that check fails, it reports `NoNetWorkException` and returns without connecting. The check probably reads the application context from `GlobalContext`. In the app, that field is set when the app starts. In `loginThenReceivePushedMessage` nothing sets it, so I expect the test to stall: no connect means no login and no pushed message.

I could stub the connectivity check, but the test should go through the same path as the app. So I set `GlobalContext.application` to Robolectric's application at the start of the test, before the server is opened. It still needs a look whether Robolectric's default connectivity state reports connected. The field is static, so it stays set after the test; since every test assigns its own application, that looks harmless. `RequestAckTest` needs the same line.

The test should still pin down that the first command the server receives is the login. Login now starts from `onConnectSuccess` rather than `onChannelActive`. `SimpleConnectStrategy` stores its future before adding the listener, so `getChannel` already returns the channel when a fast local connect reports success.